After a password or phone-number change, or any logout that leads to the login screen, the earlier screens (main, settings, account) stay open underneath it. Pressing back from login returns to logged-out screens. When login opens, every other open screen should close.

Right now addActivity in BaseApplication does nothing. Every screen calls it in onCreate, but no list is kept, because a plain list would hold every screen ever opened. So when LoginActivity opens after a password change, the MainActivity, SettingActivity and ModifyActivity stack is still there. I'll keep the screens in a set backed by a WeakHashMap through Collections.newSetFromMap. That way a destroyed activity can be collected without needing a matching remove call in onDestroy. A strong list with removal would also work, but it needs every screen to clean up after itself. A new method, finishOthers, finishes every tracked activity except the caller. LoginActivity calls it right after addActivity.

One edge case: an activity that is already finishing may still be in the set, and calling finish on it again does no harm. In AccountJobsTest, changePassword should walk from main through settings and account to modify, then assert that all of them are finished once login appears. The phone-change test has to tear down the VerifyPhoneActivity controller when that screen is finishing before the reply arrives. The logout test also needs to start from MainActivity.